The deferred action job that shows the on-screen keyboard (kind 1) is tied to an unclear keyboard type, `e1.t_2`. Callers that hold Compose's standard SoftwareKeyboardController cannot hand it over without risking a ClassCastException when the job runs. The job should accept and show the platform keyboard controller directly, so showing the keyboard after a delay works with the type the UI already has.

DeferredActionJob selects its target type from `kind`. For kind 1, both `create` and `invokeSuspend` cast `this.target` to `t_2` from `e1`, and `invokeSuspend` calls `show()` on it. The class comment admits that a mismatched target throws ClassCastException. Compose UI code gets its keyboard controller as androidx.compose.ui.platform.SoftwareKeyboardController. Unless that object really is a `t_2`, the kind-1 path fails at the cast. I could add an adapter that wraps the platform controller in `t_2`, but that adds a layer whose only job is to forward `show()`. It is simpler to cast to SoftwareKeyboardController in both places, drop the `e1.t_2` import, and update the kind-1 wording in the doc comment.

`create` has to use the same cast as `invokeSuspend`, or a restarted job would fail when it is rebuilt. Kinds 0 and 2 keep their current casts. Every place that builds a kind-1 DeferredActionJob probably needs a look to confirm it now passes a SoftwareKeyboardController rather than a `t_2`. If nothing else uses `t_2`, it may be removable too. A test should build a kind-1 job with a fake SoftwareKeyboardController, run it, and check that `show()` is called exactly once. It should also check that the result of `create` runs the same way.